The photo manager's "within a year" group is cut off at 346 days instead of a full year, so photos from roughly the last three weeks of the year fall into the oldest group. The year group should reach back a full 365 days.

For each photo, the code builds a fresh `Calendar` from now and steps it back cumulatively to get the boundaries. The comment gives them as 7, 30, 175 and 346 days. The last step subtracts 171 days from the 175-day `halfYearAgo` point, so `yearAgo` lands at 346 days. That is 19 days short of a year and looks like an arithmetic slip. Photos between 346 and 365 days old fail `creatTime >= yearAgo` and drop into the last group. I'll change that step to 190 days so `yearAgo` sits at 365, and update both comments that mention 346.

I could use `Calendar.add(Calendar.YEAR, -1)` from the current date, which would handle leap years. But every other boundary is a cumulative day offset, so a flat 365 matches how the code works. It is off by a day in leap years, which I accept. Only the `yearAgo` boundary moves; the 7-, 30- and 175-day boundaries stay the same. A test should check that a photo 350 days old now lands in the year group, that one exactly at the 365-day boundary still does because the comparison is `>=`, and that one 366 days old lands in the last group.